In a multi-organisation setup, the MTL dependency handling mixes organisations. When the dependency exception for one organisation is built, its "data collected once" flag is set if any organisation has ever collected data, so an organisation that has never collected anything looks as though it has. In the same way, when one organisation's credentials are validated after a logon failure, stored logon-failure statuses get cleared for every organisation, not only that one. Both actions should affect only the organisation in question, so that each tenant's status stays accurate.

Two places in MtlDependencyHandler read the shared MTL DataObject from DependencyDBHandler.getDependencyData("MTL") and ignore the org they are working for. When the ServerDependencyException for orgId is built, the lookup for DATA_COLLECTED_ONCE uses only a criteria on that column. Any row from any org sets setDataCollectedOnce to true. In validateCredentials(orgID, ...), after a logon failure the method walks every ServerDependencyStatus row via data.getRows("ServerDependencyStatus"). It resets the stored logon-failure statuses (getLogFileNames, FindFirstFile, 8007052e) to 0 for all orgs, even though only orgID's credentials were checked.

The surrounding block already has an orgIdCrit, which is probably the criteria on ServerDependencyStatus.ORG_ID for the current org, and it is probably used to collect serverExceptionList. I'll AND it onto dataCollectedOnceCrit, which keeps the "any server" meaning but limits it to this org. In validateCredentials there is no such criteria in scope, so I'll pass a new Criteria on ServerDependencyStatus.ORG_ID equal to orgID straight into getRows. That is smaller than filtering ORG_ID inside the loop, and it lets the DataObject do the filtering. The javadoc and the inline comment need updating to say the scope is the organisation.

One edge case: if orgID is null, the equality criteria will probably match nothing, so nothing gets reset. That seems acceptable but is worth checking with callers. Tests should use two orgs. One org has a DATA_COLLECTED_ONCE row and the other does not, and only the first should get the flag. Both orgs also have failure statuses, and validating one org's credentials should reset only that org's rows and leave the other org's STATUS values alone.